The record class for one azan playback log has a name, ValnoNixRecord, that says nothing about what it holds, and its constructor parameter valnoNixTime is just as unclear. The class and that parameter should get names that say they describe an azan play and its time. Readers of the log report and notice code can then follow it without digging.

ValnoNixRecord holds one azan playback entry: the azan id, the delay, and a PlayStatus that the constructor derives from valnoNixTime and maxTime. A value of -1 means NOT_PLAY. A value at or below maxTime is ON_TIME, and anything above it is WITH_DELAY. The name tells a reader none of this. I am renaming the class to AzanPlayRecord and the parameter to playTime. The status logic and the comment on its boundaries stay exactly as they are. This is a pure rename, so nothing should behave differently.

Every reference has to follow. AzanNotice's info field and both of its INFO constructors take the record type. AdhanLogsReportViewModel imports the class and compares item.info.status against PlayStatus.ON_TIME when it scans logs after permissions are granted. Other callers that build these records probably also need updating, and I still need to search for them. A test should pin down that 60 with maxTime 60 gives ON_TIME, 61 gives WITH_DELAY, and -1 gives NOT_PLAY.